Two game bugs need fixing. When the bonus has revealed a film, answering every remaining film correctly never ends the game and the next round hangs; it should show the "You guessed them all!" win. Also, after the player continues, backgrounding the app no longer brings up the pause menu.

startRound picks the next film by drawing random indices until it finds one not in usedIndices. That loop never ends once every film is used, so the caller is expected to stop at filmTitles.length, probably by counting points. A film revealed by the bonus goes into usedIndices without adding a point, so the score falls one short and the draw spins forever. I'll have startRound itself check whether usedIndices already holds every film and, if so, call showResult with the win code (2, probably the all-guessed result) and return. The draw is then guaranteed to find an unused film, and the comment on the loop needs updating to say so. A test should use the bonus once, answer the remaining films, and expect the win title with the score one below the total.

The resume branch opens the menu only when the result isn't shown and the continued flag is false. That flag stays set after a continue, so the pause menu never comes back. What the check really needs to guard against is opening the menu over a continue dialog or a second menu. So I'll look up ContinueDialogFragment and MenuDialogFragment by tag in the fragment manager instead of reading the flag. A test should continue, then pause and resume, and expect MenuDialogFragment to be present.